The downloader that fetches a theme's song, image and unity file no longer matches the code around it. The shared file helper has moved to a different package and class. The application class now exposes its main-screen reference, its download flag, its file-name helper and the download directory under new names. As a result, the download chain cannot be built. It needs to work against the current names and behave exactly as before: one part at a time, the same progress numbers, and the same completed or failed notifications to every live screen.

Today `Downloader` checks which of a theme's three files are missing on disk. It starts the first missing one in the order song, image, unity. Each completion handler re-checks the disk and starts the next part. Every exit path clears a static flag on `MyApplication` and notifies the main, home and search screens, each behind its own null check. Progress is a percentage plus `downloadedBytes`, which is really an offset in progress points. None of that logic is in question. The problem is that the references it relies on are stale. It imports `com.lanmefen.international.support.AppFileUtils` and calls `getDownloadDirPath()` on it. It calls `MyApplication.getFileNameFromUrl`, notifies `MyApplication.internationMainActivity`, and clears `MyApplication.isDownloading`.

Those members have moved or been renamed elsewhere. The file helper is now `app.media.AppFileManager`, and the other adapters are moving to it as well. The directory method I need is `getThemeSongDir()`, the file-name helper is `getFileName`, and the main screen reference is `mainActivity`. The shared flag that this class clears is now `isWatermarkRemoved`. That name is unclear for something a downloader resets, so I'll check its other readers and writers in `MyApplication` before relying on it.

I'll retarget the references directly rather than add forwarding aliases in `MyApplication` or keep a thin `AppFileUtils` wrapper. The neighbouring adapters, `VideoAdapter` among them, are switching to `AppFileManager` at the same time. A second name for the same thing would only leave two ways to reach one helper. The field stays `fileUtils`, now typed `AppFileManager`, so the rest of the class reads the same. I'll also fix the header comment, which names the flag the chain clears, so it doesn't drift from the code.

Both `downloadSong` and `downloadImage` will pass `fileUtils.getThemeSongDir()` as the target directory. The name suggests songs only, but the image must still land wherever the constructor's existence check looks for it. Otherwise the chain would download the image again on every run. I need to confirm that `getThemeSongDir()` returns the same directory `getDownloadDirPath()` did. I also need to confirm that `getFileName` yields the same file name from a URL as `getFileNameFromUrl`, since the song's file name comes from `theme.getColor()` and the image's from `theme.getThumbnailUrl()`. The unity part goes to `SaveJsonUtils.getUnityDirPath()` per the field comment, and I'm not changing that. Only its progress, completion and error handlers get the renamed screen and flag.

Every place the flag is cleared must still clear it. That covers unity completion and error, image error, and song error. It also covers the "everything already present" branches after the song and after the image, both when the unity file exists and when unity isn't needed. Each screen notification keeps its separate null guard, because any of these static references may be null when its screen isn't alive. The argument shapes stay as they are: `theme.getTitle()` goes to home, an empty string goes to main and search on completion, and the offset `prog` is used for image and unity progress while the raw percentage is used for the song.

Other files move to the same names at the same time. These include the particle adapters and the video adapter, plus anything else that reads `internationMainActivity`, `isDownloading`, `getFileNameFromUrl` or the old helper. The whole build has to compile together. A test should run a theme through the chain with missing files and check three things. The files should land where the constructor's checks find them, and the main screen should receive start, progress and completed callbacks. The flag should be false afterwards, whether the chain ends by completion, by failure, or by finding everything already present.